The language chosen on the language settings screen (simplified Chinese, traditional Chinese, or the system language) is saved and shown as selected when the screen reopens. However, after the app is restarted the text appears in the phone's language again. The saved choice should take effect each time the app starts, both in the first screen and in the app as a whole, so users do not have to choose it again.

The settings screen stores the choice in the "current_language" preferences under the key "current_language". The values include "language_simplified" and "language_traditional", and the system choice is the third option. Nothing reads that value back at startup, so the resources keep the device locale. I am adding a static helper, applySavedLanguage(Context), next to the code that writes the value, so the key strings live in one class. It maps the two Chinese values to Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. It leaves the configuration untouched for the system choice, for a missing value, or for anything unrecognised. That way "follow the system" needs no special handling.

I set config.locale and call updateConfiguration on both the application context's resources and the passed context's resources. An activity's resources and the application's can differ, and strings loaded through either should match. The startup screen, probably SplashActivity, still has to call this helper early, before its views are inflated. A test should set the application locale to something else, such as Locale.US, and save traditional Chinese. It should then open the splash screen and check that both the splash screen's locale and the application's locale are TRADITIONAL_CHINESE.